Two members of the Kotlin colour helpers look unused: Palette.withAlpha, a JVM-static wrapper around copyAlpha, and ColorValue.BASE_TINT, a packed white constant. Dead public members make the colour API harder to read and maintain. Remove them while keeping every other member and its behaviour unchanged.

Palette exposes TEXT and a static withAlpha(color, alpha) that only forwards to copyAlpha and returns a Color. ColorValue's companion holds BASE_TINT, which packs Color.White, alongside DEFAULT_FLAGS and box. Both members are probably leftovers that no caller uses. withAlpha adds nothing over calling copyAlpha directly. BASE_TINT has the same value as Palette.TEXT, but it lives in a different place, so it is easy to pick the wrong one by mistake. I remove them outright. Deprecating them first makes little sense for internal helpers with no users.

The risk is Java or reflective callers. @JvmStatic, @JvmName and @JvmField suggest these were meant to be visible from Java, so I still need to search the whole project, including non-Kotlin sources, for withAlpha and BASE_TINT before deleting them. TEXT, DEFAULT_FLAGS, box and copyAlpha stay as they are. A build of everything that compiles against these objects is the real check. No behavioural test is needed beyond confirming that existing colour tests still pass.